The rsync backup item crashes when one of the split parts of its option string starts with a single quote but has no closing quote, for example when a quoted value is split apart. It should tolerate the unmatched quote, keep the text after it, and not crash.

In the loop over array_ori_str, any entry that starts with a quote and is longer than one character gets its surrounding quotes stripped by taking the substring from just after the first quote up to lastIndexOf("'"). Because the entry starts with the quote, indexOf is 0 and the start is 1. If there is no closing quote, lastIndexOf also returns 0, so the substring runs from 1 to 0 and throws StringIndexOutOfBoundsException. This probably happens when a quoted value containing spaces is split into several pieces, leaving one piece with only the opening quote.

I keep the structure and only guard the end index. When lastIndexOf is greater than 0 there is a closing quote, so I cut there as now. Otherwise I use the string length, which keeps everything after the opening quote. "'abc'" still yields "abc" and "''" still yields an empty string. A lone "'" still goes to the else branch and becomes "". A test should check that "'abc" gives "abc" without throwing, and that "'abc'" is unchanged.